The base overlay screen is hard to read and maintain because it calls unclear short names such as p(), p0(), h0(), y0(), s0(), Color.g, Color.a, Interpolation.e and the texture region's c() and b(). It is not obvious what these do or which library calls they are meant to be. I want the screen written against the scene-graph library's normal, readable API names, with its behaviour kept exactly: the same 0.4-second panel fade in and out, the same panel sizing and centring, and the same visibility and touch handling.

Today, showScreen clears the panel's running actions, makes the layer visible and then fades the panel to one colour over 0.4 seconds. hideScreen clears actions, fades to another colour and disables touch at once, and hideAction hides the layer when the fade completes. initPanel sizes the panel, sets its origin with alignment 1, starts it at a colour, centres it and adds it to the group. The atlas constructor sizes the panel from two unnamed getters on the TextureRegion. Most steps go through an unclear name, so a reader has to guess what they mean.

From how each name is used, I map them to the real calls: p() is clearActions, p0 is setSize, h0 is setOrigin, y0 is addActor, s0 is setVisible, Color.g is CLEAR, Color.a is WHITE, Interpolation.e is fade, and c() and b() on the region are getRegionWidth and getRegionHeight. I am renaming rather than wrapping the odd names in helpers, because helpers would keep the two vocabularies side by side. The same mapping is being applied in the quiz screen, the widget factory and the ladder item. Color.a becomes WHITE there too, so the mapping has to stay consistent across files. Other files that still use short names need a look.

The order of calls matters and must not change. setVisible(true) has to run before the fade-in starts, and touch has to be disabled before the fade-out finishes. A test should check that after showScreen the panel ends at WHITE and the layer is touchable. It should check that after hideScreen and 0.4 seconds the panel is CLEAR, the layer is invisible, and touch was disabled straight away. It should also check that the atlas constructor sizes the panel to the region's dimensions.